The app resolves color resources through its own small wrapper helpers, and different parts of the code use different ones. We want a single standard, support-library way of getting a color resource across the code. That way notification and UI colors behave the same everywhere, and there is less homegrown code to maintain.

NotificationHelper builds its NotificationCompat notification and sets the accent color with ColorHelper.getColor(context, R.color.primary_color). Elsewhere, PosterBgmFragment does the same job through a different wrapper, ColorUtil.getColor. Both probably exist only to hide the API-level difference in Context.getColor versus Resources.getColor. The support library already handles that in ContextCompat.getColor, and the file already depends on android.support.v4 through NotificationCompat. So the simplest route is to call ContextCompat directly rather than fold one custom helper into the other. The context passed in stays the same, so the resolved color should not change on any API level.

I swap the ColorHelper import for ContextCompat and change the setColor call. The fragment's calls move off ColorUtil in the same way. I still need to search for any other callers of ColorHelper and ColorUtil before either helper can go. A test should confirm that the notification's color equals the resolved primary_color on both old and new API levels.